The promotion banner view model still uses the static `Transformations.distinctUntilChanged` helper. Newer lifecycle releases expose this as a Kotlin extension and phase out the static form. The banner visibility stream should move to the current API so the code keeps building cleanly against the updated lifecycle library.

Right now `isBannerVisible` wraps `_isBannerVisible` through the static `Transformations.distinctUntilChanged`, so repeated `updateVisibility` calls with the same value don't re-notify observers. This probably goes along with a lifecycle version bump elsewhere in the project, where the static helper is no longer the preferred form. I'll switch to the Kotlin extension `distinctUntilChanged()` from `androidx.lifecycle` and swap the `Transformations` import for it. The extension does the same job, so I expect the public type and the documented contract to stay the same. I'll keep the import list tidy instead of leaving a stray one behind.

Edge cases stay the same: the first value is still delivered, and an equal value after it is still dropped. Other classes that use `Transformations.map`, `switchMap` or `distinctUntilChanged` probably need the same treatment, so I'll search for them. A test should post the same Boolean twice and check that the observer fires once, then post a different value and check it fires again.